The lastModified value that the OSS-backed cached file reports is in seconds, while callers expect milliseconds, as disk files report. Cached objects from cloud storage should report their modification time in milliseconds, so that timestamp comparisons and freshness checks come out right.

CacheRandomAccessOSSFile reads the object's metadata through ossClient.getObjectMetadata. In loadProperties it divides getLastModified().getTime() by 1000 and stores the result in lastModifiedEpoch. lastModified() returns that cached value, or reloads the properties and divides again. getTime() is already in epoch milliseconds, so the division is the whole cause: it throws away precision and changes the unit. The fix is to drop the division in both places and keep the -1 sentinel for a missing date and on exceptions. I am not scaling at the call sites, because the interface should hand out one unit no matter which backend serves the file.

The S3 and Azure implementations make the same seconds mistake, so they switch to toEpochMilli as well. Any caller that compensated for seconds probably needs a look. A test should check that lastModified() equals the metadata date's getTime() exactly, both on the first call and on the cached path, and still returns -1 when the date is null.